The root check in ThreatScanner and its sibling scanners still ends with a call to a home-grown RootBeerChecker helper. The project is moving to the RootBeer library, so these checks should use it directly and keep building. The detector classes this scanner relies on should also resolve correctly.

Today isDeviceRooted runs its checks in a fixed order: build tags, fixed paths, a search along an environment path, installed packages, file creation, then commands. It returns true on the first hit. Only when all of those are negative does it build a RootBeerChecker from the context and return its isRooted() result. I am replacing that class with com.scottyab.rootbeer.RootBeer. The library class takes a Context and exposes isRooted(), so a direct swap works and the check keeps its place as the last fallback. I prefer that to keeping a thin wrapper class around. The doc comment naming the order needs the new name. This file also needs imports for EmulatorDetector and TamperGuard from qk.fg.if_, which is probably where they now live.

The same swap applies in IntegrityChecks, TamperDetector and DeviceThreatChecker. In TamperDetector the emulator call moves from check() to isEmulator(). The RootBeer dependency still needs a look in the build setup. A test should fix two things. The earlier checks still short-circuit as before. When they are all negative, the result is exactly what RootBeer.isRooted() returns.